View models and state holders build their state flows through the in-house MutableStateFlowFactory.create wrapper instead of the standard kotlinx.coroutines factory. We want every call site to create flows directly with the library function, so the app.flow wrapper no longer sits in the path.

Today UpgradeWarningViewModel creates its upgrade-info flow with MutableStateFlowFactory.create(null). It stores the result in upgradeInfoFlow and wraps the same instance in a ProductStateFlow for upgradeInfoState. The same factory call shows up in ChatBotViewModel, HomeViewModel, VoucherViewModel, TabBarViewModel, FilterStateHolderImpl and others. Each one goes through the app.flow factory even though kotlinx.coroutines already provides StateFlowKt.MutableStateFlow. I am swapping the import and the call for StateFlowKt.MutableStateFlow with the same initial argument. I am not touching ProductStateFlow, because it wraps the flow and is a separate concern.

The null start value has to stay, and upgradeInfoState must keep wrapping the same instance, as the comment says. A test should check that upgradeInfoState starts at null and that a value written to upgradeInfoFlow reaches it. I still need to search the project for any remaining MutableStateFlowFactory callers. Once none are left, the factory can probably be deleted.